The midlet's field holding the high-score table is named `preferences`, yet it holds a `ScoreStore` of names and scores, not settings. The name misleads anyone reading the canvas, midlet or tests. Give the field a name that says what it holds, with behaviour unchanged.

In gameMidlet the field `preferences` has type `ScoreStore`. It is filled from `ScoreStore.getInstance(this)` and saved on exit. When a name is submitted, `addScore` is called on it, and its `names` and `scores` arrays are handed to the canvas. Both canvas classes read those arrays for the high-score screen and call `isHighScore` when the game ends. Nothing in it is a preference, so I am renaming the field to `scoreStore`. The comment in gameMidlet that says the arrays are "held by preferences" has to change with it.

This is a plain rename of a public field, so every use must move at once or the build breaks. That covers gameMidlet, GemCanvas, GemsCanvas and the test suites: NameFormRulesTest, ScoreStoreRulesTest, NameFormTest, HighScoresTest and MainMenuTest. I will also search for any other uses. The tests keep their current checks, only through the new name: a rejected name leaves `names[0]` null, " abc " is stored as "abc" with score 40, and cancel leaves the table empty.